Several Robolectric tests each carry their own hand-written polling loop that idles the main looper, sleeps, and checks a deadline while they wait for background work. The loops differ from test to test: some forget to idle the looper, some re-check the condition afterwards and some do not. I want one shared way to wait on a condition with a timeout, so that waiting behaves the same in every test and a timeout always fails clearly.

In this test, waitUntilFinishing loops until mActivity.isFinishing() is true or 30000 ms pass. On each pass it idles the main looper and sleeps 10 ms, then asserts isFinishing. Other tests copy the same idea with small drifts. The FacebookPostService wait never idles the looper. The LegalDisclaimer waits count 500 iterations instead of using a deadline and never assert. The notification test follows its loop with a separate assertNotNull. I'd rather not patch each copy. I'll move the wait into one static helper on PlaybackDevice, runUntil(condition, timeoutMs), which probably already drives the looper for playback tests. It should idle the main looper between checks and throw when the deadline passes, because callers are going to drop their own trailing assertions.

The helper's condition may throw, so callers now declare throws Exception. Here, waitUntilFinishing goes away and the login test calls PlaybackDevice.runUntil(mActivity::isFinishing, 30000) directly. The later check of RESULT_OK stays as it is. The test should still pin down that the token is stored, that the activity finishes, and that the result code is RESULT_OK.